Several int-taking convenience wrappers now exist only to forward to a canonical method with a narrowed argument. They cover hashing a player's display name, checking whether an id falls in the location id ranges, and recoloring faces with int colours. They add indirection and duplicate overloads. Callers should use the canonical short/byte signatures directly so that each operation has a single entry point, with behaviour unchanged.

In ModelData, the local-player model setup calls StringHasher.hashString with an int -128, and that goes through an int overload which casts the value to byte. The range check in the from/to comparison goes through LocTables.isInRange, which only forwards to TiledSpriteTextureOperation.isInRange with (byte) -83. ModelData also has a replaceFaceColor(int, int, int) overload that narrows both colours to short. According to its own comment, it serves CompositeLoader, which widens its keys and values to int. Every one of these wrappers is a pure cast-and-forward, so I can remove them with no change in behaviour. The call sites just pass the narrowed types themselves.

In this file, the hash call will pass (byte) -128, and both range checks will call TiledSpriteTextureOperation.isInRange((byte) -83, value, 4973) directly. The int replaceFaceColor overload goes away. CompositeLoader's two recolor loops then need to drop their (int) casts so that they bind to the short version. Those casts are what currently select the int overload, and leaving them in would no longer compile. The StringHasher and LocTables wrappers get deleted as well. A test should confirm that the hash of a display name and the face recoloring give the same results as before, and that the from/to ordering outcome is the same for ids on either side of the 1000 bounds.